The bankroll graph handles two cases badly. When the bankroll never changes, the minimum equals the maximum and there is no range to scale from. It also cannot be laid out before it has any values. Both happen in real use, so the graph should handle each one cleanly.

I know `getGraphParams(0, 100, 5)` returns 0, 150 and 30: a lower bound, a rounded upper bound with a step of headroom, and the rounded step. When min and max are both 100, the range is zero. The step derived from it is then probably zero too, which can divide by zero or loop forever while rounding. I want a flat bankroll to get a range of its own instead, and the test pins that to 90, 150 and 12. I still need to check exactly where the rounding breaks before deciding how to widen the range.

Separately, `CrapsGraphCanvas` probably reads its x and y arrays when it is sized, before `setXvalues` or `setYvalues` have run. That fails when `layout` is called first. I will add a test that lays the canvas out at 400 by 300, then sets the values, then calls `update`, and expects nothing to throw.